The upload-state collector for the start-verification screen no longer compiles against the reworked location error model: the error's type field has a new name. It also stays publicly visible while the fragment it serves is becoming module-internal. Both need fixing to keep the build green.

UploadStateCollector handles LocationViewModel.LocationState. On the Error branch it asks StartVerificationFragment to show the upload error, passing value.error.errorType, then resets the view model state. The location error model that this reads from is probably being reshaped alongside the other renames in this effort, with the field now called type. So errorType no longer resolves. The fix is to read type instead. No mapping layer is needed, since showLocationUploadError keeps its signature apart from the value it receives.

The fragment is becoming internal. A public class whose constructor exposes an internal type does not compile, so the collector has to become internal too. ConsentStateCollector gets the same treatment for the same reason. The order in the Error branch stays the same: show the error first, then reset. A test should pin down that an Error state passes the error's type to showLocationUploadError and calls resetState afterwards.